When the app runs outside a real Android device, for example under Robolectric tests, Retrofit callbacks from the shared client do not reach the main thread. UI updates in those callbacks, such as the SMS countdown or toasts, then misbehave. Callbacks should always land on the main thread, wherever the code runs.

Right now RetrofitClient builds its Retrofit instance from the base URL, the shared okHttpClient and the fastjson converter. It sets no callback executor, so Retrofit picks one based on the platform it detects. Retrofit only posts to the main looper automatically when it sees Dalvik. On a JVM under Robolectric, enqueue callbacks probably run on OkHttp's worker threads. The new register and forget-password tests touch views and show toasts from those callbacks, and they drive the main looper with idle and idleUntil. Work done off that looper would not be sequenced with the UI.

I could patch each callback site to post to the main thread, but there are many of them and they would drift apart. Setting callbackExecutor once to a Handler on Looper.getMainLooper() with post makes every callback consistent, and on a device it does nothing new. The tests should check that the countdown text and the toasts, for example 验证码错误 and 注册成功, appear after idling the main looper.